When recharging, if the order server's response to the CP order request is not JSON, or is JSON without a `cpOrderId`, the player gets no feedback. Nothing happens at all. Every case where the order fails should show the usual "获取cp订单失败" toast and must not go on to the SDK pay call.

Right now, in `PlatformSDK`'s order callback, only an empty result sends message 1, which produces the "获取cp订单失败" toast. A non-empty body goes into `new JSONObject(result)` and `getString("cpOrderId")`. If the body is not valid JSON, or the key is missing, a `JSONException` is thrown. The catch block only prints the stack trace, so no message goes out and the user sees nothing. A parsed but empty `m_order` also falls through silently, because only the non-empty branch sends message 2. I'll make the catch block and the empty-order branch both send message 1. That reuses the existing failure path instead of adding a new message or toast text.

I'll rename the existing test to match what it now covers. After the current failing request, it should reset the toast, swap the `/service/pay/baiduv4` context for one that returns `{}`, recharge again, and assert the same toast. It should also keep the check that "BDGameSDK: pay" is never logged, so a malformed order never reaches the payment call.